Several Robolectric test classes each carry their own copy of the reflection code that clears a singleton's static "ourInstance" field between tests. Clearing a singleton should go through one shared test helper instead, so the copies stop drifting and adding new tests stays simple.

At present, BillPrintTest's tearDown closes the SFADatabase instance and then clears it by reflection. It looks up the declared "ourInstance" field, makes it accessible and sets it to null. SFALocationTest, SFADatabaseTest, ManualClaimFragmentTest, SalesReportScreensTest and MasterScreensTest repeat the same code, sometimes inline and sometimes in a private reset helper. OrderSupportUtilTest and SchemeEnginTest loop over SFADatabase and SFASharedPref. I am replacing every copy with a call to StubSession.reset on the class to clear. One call per class reads better than the loop over Arrays.asList. The old per-class helpers are not worth keeping either.

Each test class then drops its java.lang.reflect.Field import and imports StubSession instead. The tearDown methods keep throws Exception, which is harmless whatever the helper's signature turns out to be. The order does not change: the database is closed before its instance is cleared, so no open handle leaks into the next test. Existing tests such as SFADatabaseTest already reopen SFADatabase in setUp right after clearing it.